When a saved printer's profile is edited and saved again for the same MAC address, the replacement profile has a new id. If that printer was selected, the selection now points at an id that no longer exists. An edited printer should stay selected when it was selected.

Today savePrinter upserts by uppercased macAddress, so the stored profile with the same address is swapped for the incoming one. The incoming profile carries its own id, and in the test an edited profile is built fresh without reusing the old id. The selectedPrinterId in secureStore still holds the old id, which now matches nothing. I could make the caller keep the old id, but the upsert already treats address as identity. So the repository should carry the selection across too. Before saving, I keep the stored list. I find the currently selected profile in it. If its address, compared uppercase, equals the new profile's address, I point selectedPrinterId at profile.id.

If nothing is selected, or the selection is a different printer, the selection is left alone. The address has to be compared against the pre-save list, because the old entry is gone after the upsert. The test should select the second printer, save an edited profile with the same address in a different case, and assert that selectedPrinterId equals the edited profile's id.